When I leave the radio detail screen while a station plays, its player keeps playing so the home mini player and notification still work. When I come back, the screen builds a new player, and the old one is never released. Players pile up and keep holding resources. The old player should stay alive only until another player takes over as the current one.

Today `RadioDetailFragment.onDestroyView` releases its player only if that player is not the current playing player, or if the activity is merely changing configuration. A player that is left playing is deliberately not released. Nothing tracks it afterwards, and `createdPlayers` still holds it. `PlayerFactory.setCurrentPlayingPlayer` only swaps the reference and removes the listener. So when the next radio screen installs its player, the old one leaks.

I'll have the factory remember the single player that outlived its screen and release it in `setCurrentPlayingPlayer` when a different player is set. Setting the same player again must not release it. Passing in the kept player itself must also leave it alone. Releasing it on destroy instead would break background playback. Both release paths should also drop the player from `createdPlayers`. The test should check three things: rotation still releases the old player, the kept player keeps playing after switching tabs, and it is released once the new screen's player plays.